In `normRelations`, the loop that pairs each inverse relation with its partner uses vague local names: `normal` for the partner's name and `tmp` for the partner relation. The loop body already has comments explaining the crosswise filling of domain and codomain, but the names fight those comments and make the code hard to follow. Rename the locals so they say what they hold. Behaviour must stay exactly the same.

For every relation `r` that `isInverse()`, `normRelations` reads `r.getInverse()` into a string called `normal`. It then scans `relacoes` for a relation whose name matches, calling that relation `tmp`. On a match it marks `tmp` as the inverse of `r` if it is not one already. Four null-guarded checks then fill gaps crosswise: `r`'s codomain becomes the partner's domain, `r`'s domain becomes the partner's codomain, and the same in reverse. The comments already describe this in terms of "the partner", but the code says `tmp` and `normal`. "Normal" even suggests the non-inverse side, which misleads. The result is that the comments and the code read differently.

I'll rename `normal` to `inverseName` and `tmp` to `partner`, so each of the four checks reads like its comment. I considered pulling the four checks into a helper, but that would move logic around and widen what needs review. A pure rename in one method keeps the risk near zero. Both names are local to this loop, so nothing else in the class needs to change. I'll still check that `partner` and `inverseName` don't shadow a field or another variable in scope.

The order of the four checks, the null conditions and the `addInverse` call all stay as they are. So any existing tests of `normRelations` should pass unchanged. A test worth having, if none exists, is the case in the comment: `r` has domain A and codomain B, and its partner has neither. After the call the partner should have domain B and codomain A and be marked inverse. Another case should check that fields already set on both sides are left alone.